The adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since the framework's findViewById is generic, these casts are redundant and trigger lint warnings. We want the view lookups tidied so the code carries no casts or imports it doesn't need, with no change in behaviour.

In AppsAdapter's onCreateViewHolder I inflate listitem_horizontal, build an AppViewHolder and assign holder.icon and holder.name from findViewById with explicit ImageView and TextView casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. Once they go, the android.widget.ImageView and TextView imports are unused in this file, so they go too. There is also a double space in the AppViewHolder cast in onBindViewHolder that I'll fix while I'm here. That cast stays, because it narrows a RecyclerView.ViewHolder and is not redundant.

The same pattern appears in ChapterAdapter, where its TextView import also becomes unused, and in BookSubjectAdapter. There the local variables are still typed ImageView and TextView, so those imports remain. Other adapters probably need a look for the same casts. Behaviour must not change, so a test only needs to confirm that rows still inflate and bind their icon and name correctly.